The group avatar composition in GroupsAdapter casts `size / 2` to `(int)` before scaling the second and third member bitmaps. That division already yields an int, so the casts are noise and trigger redundant-cast warnings. They should go, and the avatars must render exactly as before.

When a group has several members, the adapter builds the avatar on a canvas. It draws half of the first bitmap at the origin. It scales the second and third bitmaps with `Bitmap.createScaledBitmap(bitmap2, (int) (size / 2), (int) (size / 2), false)` and places them at `(size / 2, 0f)` and `(size / 2, size / 2)`. The code passes `size / 2` straight into `createScaledBitmap`'s int parameters once the cast is dropped. That only works if `size` is an integer type, so `size / 2` is integer division and the `(int)` wrapper does nothing. The calls to `drawBitmap` already pass `size / 2` without a cast and let it widen to float.

The plan is to remove the two pairs of casts and change nothing else. I am not switching to float math or rounding, because that would change the pixel output, and the point here is a pure cleanup. Odd sizes still truncate the same way. No behaviour changes, so no new test is needed. An existing check that the composed avatar keeps its dimensions would still hold.